The email report view controller declares its component type as `Any`. Other view controllers use differing forms such as `ComponentOwner<...>` or `StatefulComponent`. Every controller should name the same component type for the base controller's third parameter, so the generic contract is consistent and checked across features.

`EmailReportViewController` extends `BaseViewController<EmailReportState, ErrorActionBase, Any>` with `(store, null)`. Using `Any` for the third type argument means the compiler checks nothing about the component the controller is bound to. The other controllers disagree with each other too: some use `ComponentOwner<State>`, some `ComponentOwner<State, Event>`, some `StatefulComponent` with or without a type argument. I am settling on a plain, non-generic `ComponentOwner` everywhere and not keeping `Any` as a loose catch-all. That gives one contract across features, and the state and event types already come from the first two parameters.

Here I add the `unnamed.ComponentOwner` import and swap `Any` for `ComponentOwner`. The `store` and the null second argument stay as they are. The same edit goes to `RefillViewController`, `PaymentHistoryContainerViewController` and the other controllers. Whatever creates these controllers probably still needs checking, to confirm it passes something that is a `ComponentOwner`. A compile of the feature modules is the main check. Beyond that, a test that builds the controller with an `EmailReportStore` and binds it to a `ComponentOwner` would pin the contract down.